Platform ids such as 2 for PDD are written as bare integers across the goods and client screens, including where MyClientFragment opens a goods detail. Readers cannot tell which platform a number means, and a mistyped number goes unnoticed. Each platform should be referred to by name.

In MyClientFragment, tapping a client's goods builds a GoodsBean and sets platformId to a bare 2 before routing to the goods detail. A comment notes that goods opened from this list always use platform 2. The same literal appears in CollectShareActivity, CollectionPager, MyCollectionActivity and MyClientDetailActivity, and CollectionPager also switches on 3 for Taobao. The numbers carry meaning but have no names, which is the whole problem. GoodsPlatform already exists in com.renvelia.collage.constant and offers getPlatformName, so it is the natural home for named ids like PDD, TAOBAO, JD, DOUYIN, SUNING and WPH. A separate enum would force conversions wherever an int is expected.

Here the change is one import plus using GoodsPlatform.PDD in place of 2. The constant must equal 2 exactly, since the value is sent to the router and on to the server. The other screens need the same treatment, and the remaining files still need a look for leftover literals. Behaviour stays the same. A test could simply assert that each constant holds its old id.